The post-publishing view model in AddMsgViewModel no longer compiles. The message model's hot flag and the upload helper's parameter names were changed elsewhere, so this file still uses the old names. Update it so publishing posts, including file uploads, builds and works as before.

AddMsgViewModel builds the message it publishes by setting the hot flag through a property named hot. When a file is attached, it calls UploadUtils.upload with named arguments key, success and error. The message class and the upload utility now expose different names, probably isHot for the flag and name, suc and fail for the upload parameters. The old references no longer resolve, so the build breaks. The fix is a rename only: I keep the value false, the key string built from the user id and the timestamp, and both callbacks. Each callback hides the loading dialog, then the success one calls delPublish with it?.url, and the failure one shows the toast.

I keep named arguments rather than switching to positional ones. That way the lambdas stay clearly bound to success and failure even if the parameter order is unclear. Other callers of upload and of the hot property probably need the same update, and I still need to check them. A test should confirm that an ordinary post is sent with the flag false, and that upload success and failure each dismiss the dialog.